Hit's copy constructor and getOrCreateData are cluttered with raw Map.Entry types and redundant casts, so they are hard to read and the compiler cannot check the types. Clean them up to use proper generics without changing behaviour.

The copy constructor walks other.dataByType with a raw Map.Entry and casts every key to Class and every value to HitData. For each entry it creates a fresh instance with newData, calls merge on the original with that instance, and puts the result under the same key, so the copy shares no HitData objects with the source. getOrCreateData also casts the result of dataByType.get to HitData. The map's value type is probably already HitData and its key type a Class bound to HitData, so these casts add nothing. They only hide from the compiler what it could check. Typing the loop variable as Map.Entry<Class<? extends HitData>, HitData> lets getKey be passed straight to newData and put, and merge be called straight on getValue. I am leaving the raw new HashMap(...) allocation alone for now. HitData itself stays used as a raw type because of its self-referential type parameter, and that is a larger question than this cleanup.

Nothing about behaviour should change. The copy still builds a fresh instance per entry, and getOrCreateData still creates and stores data only when the lookup returns null. If this no longer compiles, the field's declared types are not what I think, and that needs a look before going further. A test should check that a copied Hit holds data objects distinct from the source's but with merged contents. It should also check that a second getOrCreateData call for the same type does not create a new instance.